In the image save code of ImageDetailFragment, some local names say nothing. `temp` holds the URL with its query string cut off, and the task's result parameter is called `bean`. Rename both so a reader can follow the file-name extraction and the save result. Behaviour must not change.

The file-name extraction copies mImageUrl into a variable called `temp`. If the URL contains "?", it cuts everything from the first "?" on; it then splits on "/" and takes the last segment when there is more than one. Otherwise the name stays "defalut". The name `temp` hides the fact that this is the URL with the query removed. I'll call it `urlNoQuery`, which matches the comment above it. I considered extracting a helper, but a rename keeps the change small and can't alter behaviour. The "!" handling and the "defalut" spelling stay as they are.

In onPostExecute, the Respond parameter is named `bean`, which says nothing about its role. `result` matches the AsyncTask convention. Both renames are local, so no callers need to change. The existing behaviour is worth a test: a URL with a query, one without, and one with no "/", plus a save that returns null data.